The version blacklist provider no longer builds alongside the rest of the project. The reactive types now seem to require non-null element types, and the flag on `Action` for closing the prompt after the button action has been renamed. The provider should compile and behave exactly as before.

`get()` wraps a callable in `Maybe.fromCallable`. When `versionResult.isBlacklisted` is true, the lambda returns the model from `getProviderModelFromVersionResult`. Otherwise it returns null, and the comment relies on that: a null result completes the Maybe empty, and errors are logged and also end empty. Because the lambda can yield null, Kotlin probably infers a nullable element type, which the stricter non-null bound now rejects. I'll give the type argument `ProviderModel` explicitly rather than reshape the lambda. The null-means-empty contract is what the comment documents, and keeping it avoids touching the control flow. I should confirm that returning null through the platform-typed callable still completes empty rather than throwing.

The `Action` built for the upgrade button passes `isAppExit = true`, so it needs the renamed parameter. The Terms of Service provider is being updated the same way, and any other `Action` callers probably need the same change. A test should pin down three cases: a blacklisted version emits a model whose action still carries the flag set to true, an allowed version completes empty, and a failing checker completes empty.